The survey reservation tests repeat the same setup in almost every test. Two tests stand at the store, sign Diana in, wake the nearby-surveys refresh and wait for survey 251. Three tests build the reservation screen for survey 251 from the same intent. Two cover tests stand about 1.3 km away, store the seed survey and open its session on the cover. When the setup has to change, it has to change in several places that can drift apart. I want each of these setups written once and reused, with every test still checking exactly what it checks today.

Right now each test in SurveyReservationTest builds its own world. The reservation test and the no-location test both call standAt(-25.4285, -49.2734) and AccountTestSupport.signIn with Diana's credentials. Both fetch ReservableSurveyRepository from the injector, call wakeUpService on RetrieveNearbySurveysService, and await nearby.find(251) returning something. Three tests open SurveyReservationActivity with SurveyReservationRouter.createIntent(..., 251) and setup().get(). The two cover tests each stand at (-25.4400, -49.2733), call SurveyScreens.storeSeedSurvey(251) and build SurveySessionActivity with createIntent(..., 251, true). The repetition is the whole problem. Nothing is broken, but the steps are copied word for word, and a tweak to one copy could quietly leave the others behind.

I'll pull these into three private helpers inside the test class. signInAtTheStore returns the repository, because the first test still needs nearby to check the survey leaves the nearby list. The no-location test just ignores the return value. openReservation can be static because it only touches RuntimeEnvironment, Robolectric and SurveyReservationRouter. openCoverAwayFromTheStore calls the instance method standAt, so it has to stay an instance method. Both helpers that wait or store declare throws Exception, matching what the tests already declare. I'll give each helper a short Javadoc saying what state it leaves behind. That replaces the inline comment about the survey list's refresh and also records the roughly 1.3 km distance from the store, which the coordinates alone don't make obvious.

Another option is JUnit @Before. It doesn't fit, because the tests need different setups. The error-dialog test must not sign in or load the nearby list, since its whole point is that the list no longer holds survey 251. The cover tests stand somewhere else entirely. A shared @Before would break the error test's precondition. Named helpers let each test say which setup it wants. I'm applying the same treatment in the neighbouring test classes: the video intent, the PELVI1 open question, and the own-profile tab each get one helper.

Order matters in the no-location test. The permission has to be denied after the nearby refresh has brought survey 251 and before the reservation screen is built. With separate helpers, the denyPermissions call still sits between signInAtTheStore and openReservation, and the comment about the user taking the permission back stays with it. The error-dialog test keeps using only openReservation, so it still runs without a sign-in. In the cover helper, standAt still runs before the survey is stored and the session is built, so the location is in place when the cover first reads it.

Nothing outside this class needs to change. The helpers are private, and they call the same APIs with the same arguments as the inline code they replace. Imports stay the same because every type the helpers use was already used in the tests.

The tests themselves are the check here. All five should still pass unchanged in what they assert. That means the title "Visita à loja" and the address "Rua XV de Novembro, 700" on the reservation screen, and the map text starting with that address when location is off. The error dialog must still show "Erro!", and both cover tests must still behave as before. If any of them fails after the move, the helper changed the order or the state of the setup, and I'll check that before anything else.